When a search is typed into the markers list, every Hunt Area that has pins stays listed, even when none of its locations match the search. Searching "oak" should show only the Hunt Areas holding a matching location, plus "Other Markers" where that applies. Today an unrelated area such as "Back Forty" still appears. That clutters the results and suggests a match where there is none.

At the moment `mHuntAreasWithLocations` is filled with every Hunt Area whose pin group has a non-null, non-zero pin count. Nothing about the search affects that. The same list also drives the loop that decides whether each location belongs to a Hunt Area or goes into `mLocationsNoHuntArea`. So I can't just filter `mHuntAreasWithLocations` in place before that loop. If I did, a location whose area had no other match might be misfiled as having no Hunt Area. My plan is to put the pin-count candidates into a local list, `huntAreasWithPins`, and use it for the location-sorting loop.

After locations are sorted, I'll fill `mHuntAreasWithLocations` with only those candidate areas whose `getUserPinGroupId()` equals the pin group id of at least one location in `mLocationsSorted`. I'll break after the first match so no area is added twice. I assume `mLocationsSorted` already reflects the search filter, but that needs a look. The null-before-zero check on the pin count stays where it is. Calling `equals` on the area's group id handles locations with a null group id, though a Hunt Area with a null group id would still throw, just as it can today. The UI test should search "oak", open "Other Markers", and assert that only "Other Markers" and "Oak Scrape" are shown, with "Back Forty" gone.